Every Robolectric journey test that uses the StandIn server rule repeats the same grant of WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS before it runs. The copies are duplicated and easy to forget in a new test class. The grant should come with the shared server setup, so each test gets it automatically.

Right now LoginJobsTest, SignInAgainTest, PlaylistJobsTest, LaunchTest and FavouriteJobsTest each carry their own @Before grantPermissions method. Each one calls shadowOf on the application to grant the two permissions. MediaLibraryJobsTest does the same grant inline before it builds a SplashScreen. All of these classes already declare @Rule StandIn server, and StandIn extends ExternalResource with a before() hook that starts the ApiServer. That hook is the single place every such test passes through, so I'll move the grant there, ahead of the server start. I'll add a comment that the launcher requests these permissions at start and a person would grant them.

The grant then runs once per test through the rule, which matches what the old @Before did. I should still check that before() running ahead of the class @Before methods causes no ordering problem. MediaLibraryJobsTest granted partway through its test; I need to confirm the permissions still hold at that point, probably since nothing revokes them. After that I'll drop the now-unused imports of Manifest, Before, Application and RuntimeEnvironment where they are no longer referenced. StandIn needs Manifest and RuntimeEnvironment imports. The existing tests passing unchanged is the check.